Each app test class has its own helper for collecting the texts on screen, and the copies behave differently. One skips hidden views and shows hints; another does neither. The tests should share one way of reading the screen, so they agree on what "shown" means.

StartScreenTest has a private texts(view) helper. It returns nothing for a view that is not shown and recurses through a ViewGroup's children. For a TextView, it takes the text when it is not blank, and otherwise the hint wrapped in parentheses. AppStartTest had its own texts that recursed and read TextView text with no visibility or hint handling. Its login, idle and screen helpers are moving into the new AppDriver, and ManualSyncTest is being pointed at AppDriver too. Keeping a private copy here would leave the two definitions drifting further apart.

I am dropping the private helper and the ViewGroup import it alone needed. TextView stays imported because the file still uses it elsewhere. I still need to check which shared texts the calls here now resolve to, probably one in the same pl.velvenix.app package. If it keeps the isShown and hint behaviour, the assertions here stay valid. AppStartTest and ManualSyncTest would then start skipping hidden views and seeing parenthesised hints, which could upset exact-match assertions there. launcherShowsTheLoginScreen should keep passing and still see the login screen's fields, including hint-only ones.